The push-message dialog in the groups screen is built inline in that activity. The same kind of popup code is also copied into other screens, such as the pro-upgrade dialog in the station details screen. Each copy has its own dialog field, layout setup and button wiring, so the copies can drift apart. Any fix has to be made in several places. I want the push-message popup to live in one shared place that any screen can call with the message bundle. It should behave the same as today: one dialog at a time, an optional banner image, a Play Store button, and a cancel button.

Right now `showPushnotificationDialog(Bundle)` in AeroweatherGroups does the whole job itself. For a non-null bundle it posts a runnable to the UI thread. That runnable cancels any `alertDialog` already open and builds a fresh Dialog with no title from `app_custom_message`. It fills the title and description from "TITLE" and "DESCRIPTION". It shows the banner container only when "BANNER_URL" is non-blank. It shows `btnGetNow` only when "FLAG" equals "googleplay" and "PACKAGE_NAME" is present. Tapping that button opens a market:// link and shows a toast if the link cannot be opened. After `show()`, Picasso loads the banner with a placeholder. The code keeps `alertDialog`, `bannerImage`, `btnGetNow` and `btnCancel` as activity fields.

The problem is duplication. The station details screen builds its pro dialog in the same style, and push messages may arrive while other screens are in front. A new application class, AeroweatherApplication, is being introduced anyway. It sets the shared context in `onCreate`, holds a static instance, and gains a static `pushDialog` and a static `showPushnotificationDialog(Activity, Bundle)`. So this activity method shrinks to a single call that passes `this` and the bundle.

I hold the on-screen dialog in a static field on the application, not in each activity. The rule "a new message cancels the old one, so only one is shown" then holds across the whole app, not just within one screen. The cost is that the static field can point at a dialog from an activity that has since been destroyed. Cancelling that one must be guarded, and the shared helper should keep the old try/catch around `show()`. I keep the helper taking an Activity rather than the application context. A Dialog needs an activity window, and `runOnUiThread` and the layout inflater come from the activity.

The edge cases to keep match the old code. A null bundle does nothing. A blank or whitespace-only banner URL leaves the banner hidden and skips Picasso. The store button appears only when both the flag and the package name are present. A missing Play Store app gives a toast, not a crash. The banner loads only after `show()` succeeds.

Other work follows from this. The fields `alertDialog`, `bannerImage`, `btnGetNow` and `btnCancel` in this activity probably become unused once nothing else refers to them. I still need to check that. If they are unused, they and now-unused imports such as Picasso, ColorDrawable and Window can go. The manifest must name the new application class, or the static helpers will have no instance. Tests should pin down several things. A second message cancels the first dialog. A null bundle is a no-op. The store button's visibility follows "FLAG" and "PACKAGE_NAME". The banner container stays hidden for an empty or blank URL.